The remote themes tab of the custom keyboard does not list the server's themes. The app asks the content server for the theme list at `v1/keyboard_themes`, but the server publishes it as `v1/keyboard_themes/themes.json`. The list should load from that address, still sending the project id. Each theme should keep its colours, stroke, radius and background type, and its preview and download paths should become full addresses on the host. Users can then browse, download and apply server themes. A malformed or incomplete list should surface as a load failure, not as a half-filled theme.

Right now `RemoteThemeRepository.loadThemes` requests `Domains.getHost()` plus `v1/keyboard_themes` with a `projectId` header. It checks that the response succeeded and hands the body to Gson with a `TypeToken<List<RemoteThemeModel>>`. It then `copy`s each model so that `previewUrl` and `downloadUrl` are prefixed with the host. The path is the real fault, because the server serves the list from `themes.json` under that folder. So the URL gains `/themes.json`, and the header and the success check stay as they are.

While I'm in here I want to stop parsing by reflection. Gson can fill a Kotlin class without running its constructor, so a missing key quietly becomes null in a field typed non-null. I'd rather read the body as an org.json `JSONArray` and build each `RemoteThemeModel` explicitly with `getInt` and `getString`. I can prefix the host while constructing, which removes the need for `copy`, so `RemoteThemeModel` can become a plain class. The Gson imports go away from this file, but I still need to check whether anything else uses Gson before touching the dependency.

The arguments are positional, so their order has to match the model's declaration exactly. That order is id, key text colour, stroke colour, stroke width, background type, two background colours, radius, preview, then download. The key names have to match the server's JSON. A missing or mistyped key throws a `JSONException` inside `runCatching`, so the whole load returns a failed `Result` rather than partial data. That is the behaviour I want.

A Robolectric test against a local content server should pin this down. Opening the themes activity should show both server themes. Tapping the first one and confirming should store theme 2 with a local file named `2_background.png`. It should also switch the theme type to `REMOTE` and save `remote_theme_id` as 2. Afterwards the tab should still show exactly two rows, because the stored download and the server entry count as one theme.